Several ListView and GridView subclasses meant for use inside a ScrollView each carry their own copy of the same "expand to full height, don't scroll" measuring logic. We want that behaviour defined once, so every such view measures identically and future fixes land in one place.

Right now ListViewLin extends ListView and overrides onMeasure. It passes super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out every row and leaves scrolling to the enclosing ScrollView. The grid subclasses (ScrollViewWithGridView, GrapeGridview, ExpandGridView, GridViewLin) repeat the same trick, and GridViewLin writes it inline. Keeping five copies in sync is the real problem. I could delete the subclasses and point layouts at a shared class, but XML and Java callers probably still refer to these names. Instead I'll keep each class and its constructors and make it extend ListViewForScrollView or GridViewForScrollView.

ListViewLin only has the one- and two-argument constructors, so the shared ListViewForScrollView must at least provide those. The grid base needs all three, including defStyle. The shared classes have to use the same height spec, or layouts will change. The moved classes are in the activity and communication_module.view packages, so they need an import for the widget-package base. ListViewLin is already in that package and needs none. A test should check that a tall adapter inside a ScrollView still measures to its full content height.